The location fetch helper no longer builds against the reworked LocationViewModel and the consolidated api package. It imports VpnUrlBuilder from a stale package and touches members that have moved. It needs to compile and behave as before: real data on status 200, defaults otherwise.

Right now fetchLocations imports VpnUrlBuilder from app.net. Other call sites are moving it into app.api, and LocationViewModel's own import now points there too, so this file has to follow. It also writes viewModel._serverLocations and calls viewModel.loadDefaultLocations() as an instance method. In LocationViewModel, loadDefaultLocations is a public static that takes the view model as its argument, and it now returns ArrayList<Location>. So from Kotlin the clean call is LocationViewModel.loadDefaultLocations(viewModel). I'll assign through the serverLocations property rather than the underscore field. Elsewhere, callers are being moved onto property accessors the same way, so that fits. I should probably confirm serverLocations exists as a MutableLiveData with that name.

The behaviour should stay the same. A null body still throws at body!! and the catch only logs it, so the previous value is kept. loadDefaultLocations reads "location_default" from FirebaseRemoteConfig and can throw JSONException, and that also lands in that catch. A test should check that status 200 posts data and a non-200 status posts the parsed defaults.